The lookup method on HyperGeometricDistribution is named `getthis`, and its second parameter is `D1`. Both names are unclear and don't match the documented index order [k][D][mines][opensea]. Callers need a method name that says it returns a probability, so rename it to `getProbability`.

Right now the singleton exposes `getthis(int k, int D1, int mines, int opensea)`. It reads `instance.probability[k][D1][mines][opensea]` from the static instance and returns 0 for cells that were never filled. The class Javadoc also says Initialize() must run before `getthis`. The method name tells a reader nothing. The parameter `D1` doesn't match the `D` used in the table comment and the Javadoc, which hides the fact that it is simply the second index. I'm renaming the method to `getProbability` and the parameter to `D`, and updating the Javadoc to match. Behaviour doesn't change: same indexing, same static-instance read, and unfilled cells still return 0.

This is a public method, so I have to update every caller of `getthis` in the project, probably through the `getInstance()` accessor. I'll search for them. I'm not keeping a deprecated alias, because the old name is not worth preserving. A test should confirm that after Initialize(), `getProbability` returns the same values the old call did for a few index tuples.